The part-time job main screen shows the Australia check page in its fourth tab for every country. Only country 20 should get that page. Every other country should get its training page back in that tab, because today those users can't reach training from the main screen.

Right now the fragment setup assigns `AustraliaCheckFragment.newInstance()` to `mTrainingFragment` unconditionally, and the comment says the fourth slot (position 3) holds it for every country. The field name and the existing `provideTrainFragment()` helper both suggest that slot was meant for training, and the check page was applied too broadly. The fix is to branch on `BaseApplication.APP_COUNTRY`: use `AustraliaCheckFragment` when it equals 20, otherwise use `provideTrainFragment()`. This sits alongside the other `provideX()` calls, so it stays a one-line change, and I don't need a separate field or a different tab layout.

I still need to check whether anything downstream assumes `mTrainingFragment` is always an `AustraliaCheckFragment`, such as casts or tab titles and icons for position 3. Those would need to follow the same country split. A test should confirm that position 3 holds the check fragment when the country is 20 and the training fragment for any other country value.